The navigation route holders, such as AccountRoute2, require MutableState for every piece of screen state they receive, even though they only read it. Because of this, callers cannot pass read-only state, such as state collected from a view model's flow, without wrapping it in a writable holder. The route classes should accept any read-only Compose State so they can be wired to observed state directly.

AccountRoute2 stores gameListState, gameState, nicknameDialogState, balanceState and mainState as MutableState fields, and its constructor takes them the same way. Nothing in the class seems to need writability, since it already imports State and works with these values as things to observe. So the MutableState requirement is stricter than the class needs. It forces callers to hand over writable holders and lets a route write shared state that it should only display. The same overtyping appears across the sibling route classes: SearchContent, HomeRoute2, KycScreenContent, KycScreenV2Content, RewardsNavContent, HomeGameRoute, ScreenDestination and WalletRouteComposables. I plan to change all of them together so that every caller builds against one consistent contract.

The fix is to widen each field and parameter to State. Because MutableState extends State, existing callers that pass MutableState still compile. The MutableState import here becomes unused and can go. A class that really writes, like AllGameRoute with blockNameState and allGameFlag, keeps MutableState for those fields. I still need to check each route body for any `.setValue` or `value =` on the fields I widen, because that would no longer compile. A compile of the call sites, plus a test that builds a route from a read-only State, pins this down.